The ad-loading code in BaseActivity1 has small readability problems. The interstitial readiness checks use a ternary that returns false in one branch, where a plain boolean expression says the same thing. The banner listener also spells out a fully qualified java.lang.String. This is a cleanup with no change in behaviour, so the code is easier to read and lint stops flagging it.

The three helpers isAdMobInterstitialLoaded, isAppNextInterstitialLoaded and isFacebookInterstitialLoaded each null-check a field and then return the loaded flag, or false. Writing this as a ternary with a literal false reads awkwardly and draws a "simplifiable conditional" warning. Joining the two with && gives the same result. It short-circuits, so isLoaded or isAdLoaded is still never called on a null field, and a null ad still counts as not loaded. The Javadoc about callers needing no null checks stays true.

In the AppNext banner listener, onAdLoaded declares its first parameter as java.lang.String. That prefix is redundant because java.lang is always imported, so I use plain String. The override signature is the same type, so the override is unaffected. The same kind of tidy-up is happening in BaseActivity. Nothing calls these helpers differently. A test would check that each helper returns false for a null ad or an unloaded ad, and true only when the ad reports it is loaded.